Lessons opened from the search screens behave worse than the same lessons opened from course details. The search result carries no praise state, so the praise icon can show the wrong value and a tap toggles from it. The played section is not highlighted in the hour list. In the comment replies panel, after I reply to one of the panel's rows, the header's reply button no longer goes to the header comment. I want these lessons to show the server's praise state and their highlighted row, and the header reply to always answer its comment. Tests should cover all of this.

Today a row tapped in SearchActivity or SearchResultActivity starts LiveActivity with courseid, sectionId, live and url, and nothing else. There is no "prais" extra and no "pos" extra. LiveActivity sets iv_live_praise from the intent, and the else branch picks praise_yes_icon. So a lesson from search probably shows whatever that branch defaults to rather than the user's real state, and Praise() then toggles from a wrong value. The highlighted hour row comes from the intent position in the same way, which search cannot supply.

The search activities cannot know these values, so guessing them there is not an option. I want LiveActivity to ask the server when "prais" is missing, the same way it does on a section switch through SectionVideo(courseid, sectionId). The search activities will pass pos -1 explicitly, and their comments will say the row and the praise state are unknown. SectionVideo also plays the returned URL through a fresh model. In live mode that would replace the intent stream, and that stream is the one used for restarts, so it should play the returned URL only when the lesson is not live. For the highlight, once a page of sections is appended to CourseList, I will look for the entry whose id equals sectionId and call courseListAdapter.UpBg on it. That works whatever pos says.

The replies bug is separate but also in LiveActivity. The ll_more_comment_reply case relies on the clickpos that OnClickMore set. OnChildReply, used for a reply to a panel row, overwrites clickpos with a childlist index. After that, a header reply targets the wrong comment. The header already shows the comment whose id is pid, so the header case should search commentList for pid and set clickpos back to that row. That is cheaper than adding a second position field that every path would have to keep in sync.

In the tests, LessonTest needs a way to open a lesson from search. I will add a helper that starts SearchActivity, runs a keyword search, waits for enough rows in the chosen section list, taps rl_course_seacher_item, and returns the LiveActivity intent. The search step lives in SearchTest as a private method, so it becomes package-visible and is reused rather than copied.

The search test signs in as the user who has praised live section 2, searches "变量", and opens live row 0. It must wait for praise_yes_icon, check that one tap gives praise_no_icon, and check that the player still plays section2.mp4 with the watermark text "1". That last check guards the live/no-play condition. Then it searches "摄影" and opens video row 1. The hour list should reach 3 rows, section69.mp4 should play, row 1 should show iv_play_in, and row 0 should not. A praise tap should turn the icon to yes, and opening the same result again must show yes. That proves the state really comes from the server and is not just the local value.

The replies test opens the panel on comment row 2 of lesson 13/41. It replies to panel rows 2 and 3, pulling after each, and waits for 5 rows. Then it uses the header reply and expects a sixth row with that text. A reply that lands in another thread would not appear in this panel, and the main list's row 3 is a different thread, which makes the test sensitive to the wrong clickpos. Timing with covers re-laying out lists may also need scrollToEnd in the test base to retry until the last row is really visible.